The binding for a debit verification info row keeps its view model in a field whose name starts with a capital letter, InputData. This breaks normal Java field naming, reads like a type, and does not match how the field is named elsewhere. The field should be called inputData, while the row still shows the title and value and still writes edited text back to the view model.

Today setInputData stores its parameter in the field InputData and sets bit 0x4L in dirtyFlags. executeBindings copies that field into a local called inputData before it reads the title and value observables. The inverse listener for valueEdit makes the same local copy "for thread safety" before it sets the value. The field is probably declared in OneVerifyInputLayoutBinding or in a shared layout, so that declaration needs to change to inputData too. I'll check the parent class and any other bindings or callers that still use the old name.

Once the field is inputData, the locals in executeBindings and in the listener share its name. Writing "inputData = inputData" would read the local from inside its own initializer and fail to compile. Plain this.inputData is also wrong inside the anonymous listener, because there this is the listener and not the binding. So I qualify both reads as DebitVerifyInfoItemBinding.this.inputData. That form works in both places, and I don't have to rename the locals that the rest of each method already uses. The setter parameter keeps its name InputData, so this.inputData on the left side is unambiguous. A test should check that after setInputData and executeBindings the row shows the view model's title and value, and that typing in valueEdit updates the view model's value field.